Many of the text fields and a few state fields in the main canvas are named for something other than what they hold. The field indexed by the toggle states gives the ON/OFF labels but is called a level text. The quad picked on the quad choice screen is stored in something called a selected level. The score-screen and name-entry footers are called help and credits. That makes the menu and race code hard to follow and easy to break. I want every one of these names to say what the field actually holds, with no change in behaviour.

The canvas loads its language pack in loadLevelData by reading arrays from the stream in a fixed order into fields. Most of those fields are named for something unrelated to how they are used. levelTexts is indexed by toggleStates and drawn after menu and pause entries, so it holds the ON/OFF labels. optionTexts is drawn on the level select screen and bounds that screen's cursor. nameData replaces the title of a locked level. helpData is the footer of the score screen and creditsData the footer of name entry. extraData and footerData are only read by RaceTrack for the section banner, one for ordinary sections and one for the last. lngEnglishA and lngEnglishB are the raw tutorial and help texts. lngLines holds the ten level descriptions and lngHeaders the six end messages. descriptionTexts describes the quads, and settingsLabels holds the pause menu rows.

The state fields have the same problem. selectedLevel is the quad index passed as RaceTrack's third argument, while the level itself is levelIndex, so the two look confusable in that constructor call. selectedNameChars and selectedNameChars2 are the two fields of the stored record, name and score, and handleScoreScreen parses the second as an integer. endMenuIndex picks one of the wrapped end messages, not a menu entry. nameTexts is the wrapped help text and optionWrapped the wrapped end messages. The javadoc and inline comments already describe the real meaning, so the comments and the names disagree. That is what makes the code misleading.

One alternative is to leave the names alone and add more comments. That keeps the mismatch at every use site, and those sites are where readers get lost. Another is to fold the texts into a separate string-table type. That would be a larger change and would touch how RaceTrack and the tests reach the fields. I will rename each field to its meaning and keep its visibility as it is: public for the fields RaceTrack and the tests read directly, private for the rest. I will also update the comments that mention the old names, such as the note that updateTransition reads the quad choice when it builds RaceTrack.

The read order in loadLevelData has to stay exactly as it is, because position in the stream is the only thing that decides which text lands in which field. That includes the unnamed readCharArray between the locked text and the title, which is still discarded. The six-entry end-message block and the ten-entry description block keep their sizes. loadStrings still wraps everything to 246 pixels in font 1 and nulls the raw strings afterwards.

Other code has to change along with this. RaceTrack reads the two section texts through its context, so those references must follow the rename. The tests reach several fields by public access, which the compiler will catch. Others they look up through Phone.get with a string name, such as the help lines, the quad descriptions and the record name. Those string lookups will not fail at compile time, so I need to update them by hand. I should also search for any other reflective lookups that still use the old names.

Since behaviour does not change, the existing tests should pin it down under the new names. Toggling a main menu entry must show OFF and then ON through the on/off labels. The level titles must number 10. There must be two quad descriptions, bounding the quad cursor. The help screen cursor must be bounded by the wrapped help lines. Before a restart, the record name for a played level must read back as stored. Each of these now reaches its field by the new name.